Many of the members that this background-task class depends on have single-letter or otherwise opaque names: the stream repository's preferences and editor, the HTTP helper's POST and chooser methods, the request builder, the downloaded-item fields, the download database's handles, and the loading and result callbacks on the list controllers. Reading the refresh, search, EPG and download paths means constantly looking up what each letter stands for, which slows review and invites mistakes. These members should have names that say what they hold or do, everywhere they are used. Runtime behaviour must not change.

The task class is a multi-mode AsyncTask. Its modes refresh the cached series, movie and live lists, search the cache, load EPG and archived listings, post to a panel endpoint, save a downloaded movie's icon, and drive UI hooks in onPreExecute and onPostExecute. The logic is readable, but each call lands on names like streamRepository.E, HttpHelper.L, apiRequests.f, downloadItem.F, downloadDatabase.D, CatchUpAdapter.b() and StreamListController.e(...). To follow the refresh path I have to open StreamRepository to learn that E is the SharedPreferences and F is its editor. To follow the download insert I have to check DownloadItem to learn that D is the name, E the stream id, G the video URL, H the container and I the temp name. The need is readability, not a defect.

I am renaming the members at their declarations and updating every caller. StreamRepository.E and F become preferences and editor, and Z becomes search. HttpHelper.L becomes post, and I becomes openChooser, which starts SelectPlayerActivity and finishes the launcher. ApiRequests.f becomes request. DownloadItem's six letter fields become name, streamId, icon, videoUrl, container and tempName. DownloadDatabase's D and F become database and preferencesManager, and its a() becomes getAll(). PreferencesManager.v becomes encode, since its result is what gets stored. The holder fields ActivityHolder.E and PlayerController.E become screen and launcher. CatchUpAdapter and StreamListController get showLoading, with showEpgData and showResults for their result methods. The timepicker runnable e_2 becomes DelayedStep.

I could add descriptive getters over the old fields, or put wrappers in this class. That would leave two names for the same thing and keep the letters visible in the declaring classes, which are exactly where a reader goes to check. A straight rename keeps a single name per member, and the compiler flags any call site I miss. A few names stay as they are for now because their meaning is still unclear to me: AlertDialogBuilder.H, I and u(), LauncherActivity.c0, K1_2.E, and the FormBuilder methods. I would rather leave those than guess wrong.

The edits must stay purely mechanical. The first-run check still reads update_date from the repository preferences. Each category fetch is still gated on its auto_update flag and a non-empty date. Search still reverses the results and keeps at most 20. The download insert still writes stream_id, name with apostrophes replaced by %27, stream_icon and video_url from the encoded icon and URL, container and temp_name into download_movie. I need to keep icon and videoUrl mapped to the right encode calls and not swap them. The same care applies in DownloadDatabase.getAll, where cursor columns 1 through 6 must land on streamId, name, icon, videoUrl, container and tempName in that order.

Other callers move with this: ListLoadTask's panel helper and CategoryScreenActivity's api, store and favourites/recent lookups. The remaining files that touch these members still need a search for any reference to the old names, including any reflective or string-based access, although I expect none.

Because behaviour should be identical, a test should pin down the observable results rather than the names. Saving a DownloadItem through mode 0 and reading it back with getAll should return the same fields, and the apostrophe should round-trip through %27. search should return matches across the three cached lists in order. The refresh should store a stamp on first run without fetching. showLoading and showResults should still toggle the loading view.